The Login form-filling steps (pick the tab, type the server address, user name and password, press the login button, wait for Login to start a screen) are copied into SignedInWithAlerts and WebTrackingTest on top of AppDriver. Any change to the Login screen means fixing every copy. Tests should share one way of submitting Login.

Today signIn in SignedInWithAlerts builds Login with Robolectric, sets the tab, fills editText_Server with "127.0.0.1:" plus the driver's server port, fills the name and password fields, clicks button_login, and waits until the shadow shows a started activity. AppDriver.signIn does the same steps and then returns next(login). These callers cannot just use AppDriver.signIn. This class keeps the Login activity itself so it can read the started service and build the Alert service. WebTrackingTest has to set the map type on Login before submitting.

So I am splitting AppDriver.signIn. A submit method takes an existing Login, fills and presses it, waits, and returns that same Login. signIn becomes next(submit(...)). Here signIn assigns login from app.submit, then reads getNextStartedService as before. The EditText import is then unused. The existing sign-in tests for push on and off should still pass, which shows that the waiting and service lookup behave as before.